A land that holds exactly as many structures as its limit allows has all of them treated as extras. This happens with the total per-land limit and with a style's per-land limit. A land at its limit is allowed and should have no extras. Only a land over a limit should have its structures marked.

The method that collects extras in StructureManager has two checks, and both use "at or over" where they should use "over". The first reads TOTAL_LIMIT_PER_LAND, and when the land's structure count is >= total_limit it returns every structure as extra. The second counts the structures of the same style, sm_same, which includes the structure itself. It marks the structure when sm_same >= pl_limit. So a per-land limit of 2 with two structures of that style marks both, and a land holding exactly the permitted amount is penalised. The fix is to switch both comparisons to strict >. I keep the existing shape: "all structures of the offending style are extras" stays, and only the threshold moves. The sm_same > 0 guard becomes redundant because sm_same is at least 1 and pl_limit is positive, so I drop it. The comments need rewording too.

Tests should pin the boundary for each check. Exactly the total limit gives no extras, and one more makes all of them extras. For a style limit of 2, two structures give no extras and three mark all three. A limit of zero or less still disables each check. Any callers or messages that describe this as "reaching" the limit probably need a look.